The spare-part value object only holds a code and a stock. To sell parts we need each part's description, its purchase price and its sale price, so a lookup by code can fill a sale line and the sale's cost can be computed.

Today Productos_repuestoVO carries just prr_codigo and prr_stock with their getters and setters. The parts sale form needs more once the user types a code. It shows a description and a price, and it keeps a purchase-cost total, totalcompra. The DAO lookup reads prr_descripcion, prr_compra and prr_venta from productos_repuesto, so the VO has to hold those values. I am adding them as plain fields with accessors in the same style as the existing ones. A String holds the description, and doubles hold both prices, matching how stock is already typed.

I am keeping the class a simple bean, with no constructor and no validation, because the DAO populates it with setters. Anything else that builds this VO can leave the new fields unset. They then default to null and 0.0, and callers should probably tolerate that. The class comment should name the new contents. A test should check that each setter round-trips through its getter.